The coroutine and lambda classes in the view models and UI implement the unclear interfaces da.e_2 and da.c_2 rather than Kotlin's standard two- and one-argument function types. Readers can't tell what these types are. The wanted outcome is for them to implement the standard Kotlin function interfaces, so their purpose is plain and they fit normal Kotlin callers.

ObserveBooksCoroutine extends W9.i_2 and implements da.e_2. Its sibling coroutines do the same: PlaceholderCoroutine, LoadBookNotesCoroutine, LoadNotesCoroutine, LoadNoteCoroutine, ObserveNotesListCoroutine and ScanBooksCoroutine. The two-argument ContentLambda implements da.e_2 too. The one-argument callbacks, such as ResultListCallback and ContentLambda's captionStyle, brush and onStart fields, use da.c_2. Their shape suggests that da.e_2 is probably a two-argument invoke and da.c_2 a one-argument invoke. ContentLambda's own comment says the arity of 2 matches its two-argument invoke. So I replace them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object>. I keep the Object type parameters so the existing untyped invoke methods still override without any cast changes.

I leave the W9.i_2 and ea.l_2 base classes alone. Only the interface changes, plus the imports and ContentLambda's da.c_2 field and constructor parameter types. Every other use of da.e_2 and da.c_2 needs a check, because anything that casts to or accepts those types must move over in the same step. A compile of the whole project is the real check. A test should confirm that invoking each coroutine through Function2 still produces the same result, for example Unit for PlaceholderCoroutine.